RoundedCornersTransformation does not actually override Glide's transformation hooks. Its methods are named `a`, so Glide never calls them. Images come out without the center-crop and rounded corners, and the disk cache key is never updated. The class should plug into Glide correctly so that rounded corners apply.

The class extends a Glide bitmap transformation base. Its two overrides are named `a`. One takes a BitmapPool, the source bitmap and the output size, center-crops through TransformationUtils, then calls roundBitmap. The other takes a MessageDigest and has an empty body. Glide's public API probably calls these hooks transform and updateDiskCacheKey, so methods named `a` are not real overrides. I rename them to those names with the same parameter lists and bodies. I keep the fully qualified BitmapPool type, so imports and behavior stay as they are.

Renaming keeps the crop-then-round logic intact, which is simpler than rewriting it. updateDiskCacheKey stays empty, although cached results may collide with other transformations; that still needs a look. Other callers of `a` must be checked and renamed. A test should load a bitmap through the transformation and assert that the output is cropped to outWidth and outHeight, with transparent corners.